LoginByPhoneActivityAction, like the other activity action callbacks, is typed against the unclear interface L4.a_2. It also returns the unclear z4.p_2.a after logging in. These callbacks should use the standard Kotlin no-argument function type and return Kotlin's Unit. That way they read clearly and fit callers that expect ordinary Kotlin lambdas.

Today LoginByPhoneActivityAction picks what invoke() does from kind. Kind 0 makes a timer, 1 makes the area-code view, 2 and 3 are button actions, and any other value calls performLogin(). That default branch returns z4.p_2.a. The class implements L4.a_2, and the names don't say what that interface or value means. Judging by the single no-argument invoke() returning Object, it is probably a zero-argument function contract, and p_2.a is probably its unit value. I'll switch the class to kotlin.jvm.functions.Function0 and have the default branch return kotlin.Unit.INSTANCE. The @Override comment should name Function0.

I'm not writing a new wrapper interface. The same pattern repeats across SplashAdActivityAction, BindPhoneActivityAction, BlacklistActivityAction, CardActionTask and others, so they all need the same swap to stay consistent. Where a file imports p_2 directly, that import has to become kotlin.Unit. I still need to check that every call site passing these objects accepts a Function0 rather than an L4.a_2. A test should confirm that an unknown kind still logs in and yields Unit.INSTANCE.